The records screens reach app-wide services (the API client, the regular, bold and medium typefaces, and the stored profile photo) through several different global holders. This screen uses one; the oral health and immunisation screens use others with different method names for the same fonts. That makes it unclear which holder is authoritative and easy for screens to drift apart in styling or setup. I want this child records screen to get all of these from the single application-level source the other records screens are moving to. Its behaviour and look should stay exactly the same.

Today this activity reads every shared resource from `AppGlobals`. In `onCreate` it builds `pdfRepository` from `AppGlobals.getApiClient()`. It styles the disclaimer, age, name and NRIC views with `AppGlobals` typefaces. For the header photo it checks `AppGlobals.getProfileImage()` when the child has no photo of its own. The adapter's `getView` styles every row field the same way, using regular, bold or medium typefaces from `AppGlobals`. Nothing is broken locally. The problem is that the same kinds of resources are also served by `App` and `AppResources` elsewhere, under names like `getBodyTypeface`, `getTitleTypeface` and `getTextTypeface`.

The sibling screens are being pointed at `HHApplication`, imported from package `o`; that package name is unclear to me. I will move this file to the same holder. That gives every records screen one place for the API client, the three typeface weights and the profile photo path. Keeping `AppGlobals` here while the others switch would leave it as a second source of truth. The mapping is mechanical. `getApiClient`, `getRegularTypeface`, `getBoldTypeface` and `getMediumTypeface` keep their names. `getProfileImage` becomes `getProfilePhotoPath`, which names the value more honestly, since it is handed to `AppUtils.decodeBitmap` as a path-like string.

I considered making `AppGlobals` delegate to the new holder and leaving call sites alone. That would shrink the edit but keep several parallel facades alive, and the other screens are already changing their call sites directly. Swapping the calls here keeps the codebase consistent. I won't touch any other logic. The child photo still wins when `childInfo.photo` is non-empty, and the profile photo remains the fallback only when its path is non-empty. The visibility handling, the `CompositeDisposable` setup and the adapter's view-holder wiring stay as they are.

There are edge cases to check. The empty-string comparisons assume `getProfilePhotoPath()` never returns null. If the new accessor can return null, the `.equals("")` call would throw. That exception would be caught by the surrounding `catch (Exception e)` and skip setting the header photo. I need to confirm that the new getter keeps the same non-null contract `AppGlobals.getProfileImage()` had. The same goes for the typefaces: they should be loaded before any activity runs, or `setTypeface` gets a null and the views quietly fall back to the default font. The API client also needs a `create(RecordsService.class)` method matching the old one. Some sibling screens call `createService` instead, so I should check which method the shared client exposes.

Beyond this file, the import of `o.HHApplication` must resolve. The other records activities and the immunisation fragment change in step, along with any remaining screens. Once nothing references `AppGlobals`, it can probably be retired, but that needs a project-wide search first. I should also check that whatever initialised `AppGlobals`, such as the application's `onCreate`, now initialises the new holder with the same fonts, client and stored photo path.

A test should pin down that opening the screen with a `ChildInfo` whose photo is empty shows the stored profile photo when one exists. It should also show that the default image stays put when no profile photo is set, and that a non-empty child photo always takes precedence. It should also assert that the header and row text views carry the regular, bold and medium typefaces exactly as before. Finally, the PDF download path should still build its service from the shared API client without error.